The cloth cache still reads the current user's id, gender and user page through UserPageStore.deviceHelper. Other screens now read the same data through GlobalUtils.instance. Move the cache onto that same shared accessor, so every part of the app reads user state from one place and no stale or diverging copy of it remains.

LocalClothCache reads user state in three places. In init, uid and gender come from UserPageStore.deviceHelper.getUserId() and deviceHelper.gender, and the first-enter cleanup is gated on the first-enter flag and a non-tablet check. When an award arrives, getUserPage() is fetched and its wardrobeNum is raised by one. When a cloth change completes, the user page's wardrobe is replaced with wearList before ChangeClothEvent is posted. The family list, photo fragments, the router and the skeleton composer are all switching to GlobalUtils.instance, so if the cache keeps using deviceHelper it could end up changing a different page object from the one the UI reads. That makes it worth moving.

I keep the change to a straight swap of the accessor to GlobalUtils.instance.getUserId(), .gender and .getUserPage(). The null checks stay, so a missing page still skips the wardrobeNum update and the wardrobe assignment. I still need to check that GlobalUtils.instance.getUserId() returns the same type that uid is declared with, and that gender keeps the same meaning. A test should check that, after an award and after a cloth change, the page GlobalUtils returns shows the new wardrobeNum and wardrobe.